The ad loader manager no longer fits the contract its callers use. It still exposes the old request-factory method names (filterLoaders, storeLoader, buildLoader, getLoaderArray and so on), while the surrounding registry code has moved to a cache-manager style interface and to renamed base methods. Please make the manager implement the cache-manager contract under its names, without changing what each operation does. Also add a way to fetch a cached loader for a canonical id without triggering a preload, so callers can check the cache without starting a new load.

Right now AdLoaderManager extends AdLoaderRegistry and implements AdRequestFactory. Each public method is a thin wrapper that records a start time, calls one registry method, and prints the elapsed time if it exceeds a fixed threshold. The three loader-building methods (buildLoader, getLoaderArray, buildLoaderWithFlags) build an AdRequest3 through its Builder and store it in a variable typed as AdRequest, and buildLoader and buildLoaderWithFlags pass it to takeLoader. The other wrappers delegate to clearLoaders, hasAvailableLoader, getLoaders, removeLoader, getAllSets, getLoaderSet, findLoaderByType and addLoader.

The need comes from two directions. First, callers now expect the manager to satisfy CacheManagerD, whose operations are named in cache terms: putEntries, remove, contains, getEntries, put, getAllEntries, getEntriesFiltered, get, putLoader, getLoaderByPlacement, obtainLoaders, putIfAbsent, getOrCreate and getCached. Second, the base class has renamed takeLoader to acquireLoader, since AdLoaderRegistry's own getLoader and getOrCreateLoader already call acquireLoader, so every takeLoader call here has to follow.

I'm keeping each method body as it is and changing only the interface and the names. I could instead keep the old names and add a separate adapter that forwards the cache-manager calls, but that doubles the surface and the timing wrappers for no gain. Internal calls between wrappers have to follow the renames too: cacheLoader, which becomes putLoader, calls addLoader2, which becomes putIfAbsent, and getLoader calls buildLoaderWithFlags, which becomes getOrCreate. The request variables become AdRequest3 rather than AdRequest. That matches what the builder returns, and acquireLoader probably expects that type, which I still need to check. The one real addition is getCached. It builds a request with preload set to false, a null loader and silent set to false, leaves auto-show unset, and passes it to acquireLoader. That mirrors how AdLoaderRegistry.getLoader asks for a non-preloading lookup. I'm not adding timing to it, because nothing requires it.

One interaction needs attention. LoaderRegistry, which AdLoaderRegistry implements, is gaining a default getEntriesFiltered(key, flag) that forwards to fetchLoaders. In the registry, fetchLoaders prepends a decoded prefix before calling getLoaderSet. My getEntriesFiltered override in the manager is a class method, so in Java it wins over that default for any caller holding a LoaderRegistry reference to this object. It calls getLoaderSet(canonicalId, forceNew) directly, without the prefix. I need to check that callers reaching it through LoaderRegistry pass keys in the form the manager expects. I also need to confirm that the two-argument getLoaderSet still exists on the base class after the single-argument one is renamed to getLoaderEntries, and that putEntries' call to loaderBase.getLoaderEntries still resolves against AdLoaderBase2.

Beyond this class, CacheManagerD must declare every method I mark @Override, with matching signatures, including the @Nullable parameters and the wildcard Collection return type on getAllEntries. Every call site that used the old AdRequestFactory names has to move to the new ones. AdRequestFactory may have no remaining implementers afterwards, and that still needs checking.

Tests should cover the delegation. get and getOrCreate should build requests with preload true and pass the autoShow and silent values through. getCached should request with preload false and a null loader. putLoader should end up in addLoader through putIfAbsent. getLoader should behave like getOrCreate with a null loader and both flags false. A call to getEntriesFiltered through a LoaderRegistry reference should reach the manager's override.